The video cover screen's edit/view status is passed around as bare numbers (103 and 104) in the activity, the adapter, the drag callback and the video view holder. Readers must rely on comments to know which number means what, and a typo would fail silently. The page states should be named so that every place refers to the same meaning.

In the view holder, `pageStatus == 104` decides two things: whether `imgvDel` is hidden, and, together with `selectedMode`, whether `imgvCheck` is shown at all. The activity flips between 103 and 104 on `tvEdit` clicks and writes the value to both `adapter.pageStatus` and `touchCallBack.pageStatus`. The adapter defaults `pageStatus` to 104 and hides the add tile when it is 103. Each site repeats the literal, and the local comments do not fully agree. The activity comment reads 103 as "editing all" and 104 as "editing done". The holder comment describes 104 as the mode where deletion is hidden.

I'll use shared named constants in the project's common `Constants` object instead of a per-class enum, because `pageStatus` is a plain `Int` on both the adapter and the touch callback. Keeping it an `Int` keeps the change small. The values must stay 103 and 104 so nothing else that reads `pageStatus` changes behaviour. I still need to check the touch callback's own comparisons. A test should confirm that in view status the delete icon is gone and the check mark shows only in selection mode.